Pulling to refresh the images grid rebuilds the shared item list on the background loader thread, while the grid's adapter may be reading that same list on the main thread. The grid can then show a half-filled list or crash mid-scroll, and the refresh spinner is stopped from the worker thread. The list should change, and the spinner stop, only on the main thread, with the grid updated to match.

Today the ImageLoader's run() lists the media directory, then clears fragment.items and refills it with the non-video ".jpg" files, all on the worker thread. After that it posts ShowImagesTask or ImageDirMissingNotifier to the handler and calls refreshLayout.setRefreshing(false) directly from the worker. The adapter, which is built earlier, holds that same list and reads it on the main thread, so a refresh races with drawing and scrolling. The spinner is also touched off the UI thread. The VideoLoader, the FileLoader and SavedFilesFragment follow the same pattern and need the same fix.

My plan is to keep the directory listing on the worker, since that is the blocking part, and post one runnable to fragment.handler. That runnable clears and refills the list, posts ShowImagesTask or the missing-dir notifier as before, calls notifyDataSetChanged on the current adapter, and stops the spinner. I chose this over copying the list and swapping it in, because the adapter keeps a reference to fragment.items and swapping the list would break that link. The adapter is null before the first load, so the notify call needs a guard. Sorting now runs on the main thread, which is cheap for one folder. The test should run the loader on its own thread without idling the main looper. It then checks that the shown item count and the spinner are unchanged, idles the looper, and confirms the spinner has stopped.